The feed-dialog story code reports cancels and errors through a bridge callback whose name ends in a bare "2" and says nothing about its purpose. That name should describe the callback as the error counterpart of the feed-result callback, so the bridge's callbacks read consistently and are easier to maintain.

Right now FriendStoryRunnable shows the feed dialog for passing a friend's score. When the completion callback gets a cancel, it sends a null message, and when it gets any other error it sends the error's message. Either way it calls FacebookBridge.onFeedError2 with the "feed" type. The success path goes to onFeedResult. The "2" suffix explains nothing, so I'm renaming the method to onFeedResultError, which pairs it with onFeedResult. The bridge is also tidying other unclear names at the same time: MSG_FEED_ERROR2 becomes MSG_FEED_RESULT_ERROR, and getAccessToken2 and the pending request fields get better names too.

This is a rename only. The message constant keeps its value "c1", so whatever receives the message should see no difference. The class Javadoc has to change along with the call. Every other caller of onFeedError2 in the project probably needs updating as well, and I still need to check for them. The compiler will catch any I miss. No behaviour should change, so if a test covers this, it only needs to confirm that a cancel still arrives through the error callback with a null message.